The callback that handles the Amazon S3 upload-slot response for adding insider info is written against a callback interface and response type with unclear single-letter names. Its methods are all called `a`, and it reads the body, success flag, error body and request through members like `b`, `a()`, `c.m()` and `k()`. Nobody can read or safely change this code, and it does not match the Retrofit callback contract the rest of the networking should use. I want it to implement Retrofit's standard callback with readable names, and to behave exactly as it does now.

Right now `AmazonS3UploadCallback` implements `i.d_2<AmazonS3>` through two overloads both named `a`. The failure overload takes an `i.b_2` and a `Throwable`. It logs, shows the no-internet toast and dismisses the activity's progress dialog. The response overload takes a `D<AmazonS3>`. From how they are used, I read `response.b` as the body, `response.a()` as the success check, `response.c` as the error body with `.m()` reading it as a string, and `call.k()` as the request being logged. Once the callback is written against `retrofit2.Callback`, those map one-to-one onto `onFailure`, `onResponse`, `body()`, `isSuccessful()`, `errorBody()`, `string()` and `request()`. I could keep the old types and add a thin adapter, but that would keep the unreadable layer alive and add indirection for no gain.

The behaviour should stay the same. Success still requires both `isSuccessful()` and a non-null body. A 2xx response with an empty body still takes the else branch and does not start the upload. The progress dialog still stays up on the success path. Reading the error body can still throw `IOException`, which is still only printed. `errorBody()` is called once for the null check and again to read it, and the body is consumed only on that second call, so that is fine.

This is not a single-file job. `ImageUploadCallback`, `InsiderInfosCallback` and `InsiderInfoUploadCallback` follow the same pattern and get the same treatment. The call into the activity must match the activity's static helper, which I'll call as `upload`, so `AddInsiderInfoActivity` probably needs its helpers renamed in step. The build also has to depend on Retrofit and OkHttp. A test should cover three cases, using `Response.success` and `Response.error`. A successful response with a body must call the upload helper. A successful response with a null body must not call it. A failure must show the toast and dismiss the dialog.